OffsetEdgeSize only works with the project's own EdgeSize abstraction. Because of that, an offset size cannot be handed to Material Components shape APIs, which expect their own corner-size type. Offset sizes should plug straight into Material shape appearance models and keep the same nesting and clamping behaviour as today.

Today OffsetEdgeSize implements the local EdgeSize interface and wraps another EdgeSize. Its getSize adds the offset to the delegate's value and clamps the sum at zero. The constructor flattens nested OffsetEdgeSize wrappers into one by summing their offsets. Material's shape model consumes com.google.android.material.shape.CornerSize, which has getCornerSize(RectF). I want the class to implement that interface directly and to wrap a CornerSize delegate. Keeping EdgeSize and adding an adapter would mean two parallel abstractions that do the same job. Switching the type lets any Material size, absolute or relative, be the delegate.

The flattening loop and the clamp stay as they are. Only the implemented interface and the field, parameter and local types change, and getSize becomes getCornerSize. Every caller that builds or reads these through EdgeSize probably needs updating, and EdgeSize may become unused, so that still needs a look. Tests should pin down three things: offset 4 around offset 3 around D collapses to offset 7 on D; a delegate of 5 with offset -8 yields 0; and a Material relative size still resolves against the given bounds.